The third fireworks page of the Ob2 onboarding turn pages no longer builds. The shared onboarding code around it has moved on: the base view holder's bind hook, the view model's target property, the layout's view ids and the webp image helper all changed. Its sibling pages are being moved to the same API. This page needs to follow so the app compiles. It should look and behave exactly as it does now: the fireworks and praise images, the red "增肌/减重 Nkg" headline, and the title and subtitle fade-ins.

Right now `Ob2TurnPage3ViewHolder` overrides `onBind` and forwards to `super.onBind`. It loads the fireworks and praise images with a free function, `showWebp(DanceFitApp.getApp(), res, view)`. It computes the headline amount as `Math.abs(viewModel.targetIndex - viewModel.bodyTypeIndex)` and picks "增肌" when the target is greater than the body type, and "减重" otherwise. It then writes the spannable into `mViewBinding.fireworksTitle` and fades that view and `fireworksSubtitle` from alpha 0 to 1 over 1000 ms each.

The base view holder now exposes `bindData` rather than `onBind`. The image helper is an extension called on a Context, `DanceFitApp.getApp().showWebp(res, view)`. The view model carries `targetWeight` where this page reads `targetIndex`. The layout ids now use a `tv` prefix, so they are `tvFireworksTitle` and `tvFireworksSubtitle`. Pages 4, 5 and 9 move the same way: pages 4 and 5 get `bindData` and `tv`-prefixed ids, page 4 gets `context.showWebp`, and page 9 gets `targetWeight`. So I keep this page consistent with them and don't write a local wrapper or compatibility shim. A shim would just keep the old names alive in one file.

This is a rename-level migration. I keep the `Math.abs` on the difference, the strict greater-than comparison and the 1000 ms durations as they are. Equal values still take the else branch and read "减重 0kg". The amount is now `targetWeight` minus `bodyTypeIndex`. I need to check in the view model that `targetWeight` holds the same kind of value `targetIndex` did. If it doesn't, the headline number changes meaning, and the comment that talks about "the difference between the two indices" goes stale. The movement method on the title also moves to the renamed view, so the spans stay clickable.

For verification, the project has to compile against the reworked base class and layout. A test, or at least a manual pass, should check a few things. When the target is above the body type value, the title reads "增肌" with the absolute difference. When the values are equal, it reads "减重 0kg". Both `tvFireworksTitle` and `tvFireworksSubtitle` end at alpha 1 after the animation. The fireworks and praise webps appear in `ivTop` and `ivPraise`.